In the 3D page-turn mode, the page that stands at an angle does not look right on every screen. Its perspective depends on the screen's pixel size. On large views the turning page can look stretched or blown up, or appear flipped, instead of swinging smoothly on its left edge. The turn should look the same at any view size. The page should stay hinged on its left edge while its far edge moves toward it and shrinks a little.

Today the PAGE_MODE_3D branch draws the flat page. It then builds a matrix from an android.graphics.Camera rotated about Y by 90 times a ratio, which is -o/w when turning forward and 1 - o/w when turning back. It shifts the matrix vertically by half the height so the rotation is centred vertically on the left edge. The trouble is that Camera projects from a fixed virtual camera distance, while the bitmap's size is in pixels. How strong the perspective looks therefore depends on the view size. When the far edge swings toward the viewer on a wide page, it can bulge out of all proportion or cross behind the camera and render inverted. Moving the camera's location would only tune it for some sizes.

Instead I'll map the page's four corners directly with Matrix.setPolyToPoly. The left edge stays fixed at 0,0 and 0,h. The far edge is placed at x = w·cos(angle) and pulled in vertically by h·0.1·sin(angle) at top and bottom. This keeps the distortion proportional to the page and bounded for any size. Once that is done, the Camera field and its import are no longer needed. One thing to check: the angle keeps the old ratio's sign, so dy has the sign of sin(angle). If the ratio goes negative for some o, the far edge would grow instead of shrink, so I need to confirm the range of o in each direction. At 90° the far edge collapses onto the left edge, which setPolyToPoly should still handle. A test should check the mapped corners at 0°, an intermediate angle and 90°, at several view sizes.